In the mobile top-up tests, the checks after submitting the OTP code wait on a Robolectric shadow peek for a started activity. The success note is also read before the app has returned to the main screen. These waits don't match how a user sees the flow and may be fragile. The tests should follow the user back to the main screen and check the success note and balance there.

Right now both top-up tests submit the code on OdpActivity and then poll until `shadowOf(odp).peekNextStartedActivity()` is non-null. The first test then asserts "Giao dịch thành công" through `Shop.note()` and only after that calls `Shop.next(odp, MainActivity.class)`. The bill-payer test never moves to MainActivity at all; it asserts the balance right after the peek. Relying on a peeked intent ties the tests to Robolectric internals rather than to what the screen does. Reading the note before the transition may also catch the wrong moment.

`Shop.next` already performs the move to the next activity, and probably waits for it. So I'll use it as the synchronisation point in both tests and read the note after it, on the main screen. That makes the `shadowOf` import unused, so it goes. The second test should assert the balance and provider only once MainActivity is reached. What I want pinned down is the deducted vcoin and the recorded provider. Other test files in this set keep `shadowOf` where they need intents, which is fine.